In the course chapter list, a video's end-of-chapter flag is wrong: it should be set on the last video of each chapter only when another chapter follows, but it depends on the video count instead. Also, when a logged-out user taps a paid video, the playing study-camp video should stop before login.

When the chapter list is built, each video gets chapterName, a per-chapter sort index, and isEnd. isEnd currently requires that the video is the last in its chapter and that bean.list!!.size > chapter + 1. That compares the number of videos in this chapter with the chapter index, so the result depends on how many videos a chapter happens to have. The intended rule is "last video of a chapter that is not the final chapter", so the second check should use it.size, the chapter count. With that change, the last chapter's last video stays false, and a single-video chapter is true whenever a later chapter exists. A test should build three chapters of different lengths and check that only the final videos of the first two have isEnd set.

In the logged-out paid branch, the code posts a sticky false on the FlowBus key "暂停视频播放". The study-camp player probably listens on "停止研学营视频播放", so I send the same sticky false on that key and leave the login flow unchanged. I still need to check every subscriber and poster of the old key so that no other listener loses the event.